On the app detail screen, the focus frame's first placement is unreliable. It can be positioned before the screen has been laid out. A placement still waiting to run can also touch the screen after the user has closed it. The frame should land correctly on the focused item once the screen is laid out, at the same height later moves use. A closed screen must be left alone. The screen must also build against the relocated app-info and icon-filter classes.

Placing the frame reads the target's width, height and window location. Before the first layout pass these values are not meaningful, so the placement has to be deferred until the view is laid out. An anonymous runnable posted for this would hold AppDetailActivity strongly. If the user backs out first, it would run against a finishing activity. I want a small static runnable that holds the activity through a WeakReference and keeps the target view. When it runs, it does nothing if the activity is gone or finishing, or if the view no longer has focus because the user already moved on. Otherwise it calls the activity's showFocusOn helper, which I still need to confirm is wired to FocusView's new setAppDetailAnthorView and showAppDetailFocus. The first placement then gets the same titleHeight lift as moveAppDatailFocus, so it does not jump on the first move. A global-layout listener would also work, but it has to be unregistered, and a post is simpler.

The imports also need updating. AppInfo now comes from com.renmetor.lib.alibs and IconFilterUtil from the desktop.app package. AppInfo's ResolveInfo constructor leaves the title, icon and badge unset, so I should check what this screen reads from it. Tests should cover three things: a post queued after finish() does nothing, a view that has lost focus is skipped, and the first placement matches the offset of a later move.